The tabbed activity base for challenge screens no longer builds. It still imports the old support-library pager classes and overrides lifecycle hooks that the reworked loyalty-level base activity no longer offers. It needs to move to androidx and hook into the base class's current callbacks for drawer setup, membership updates and sign-in/sign-out. That way tabbed challenge screens, and any new ones built on it, compile and behave like the other loyalty-level activities.

Today TabbedActivity imports FragmentPagerAdapter, PagerTabStrip and ViewPager from the android.support packages. It overrides onSetupViews, onRefresh (which calls super and then loyaltyHeader.refresh()), and onToggleA/onToggleB. It also marks onDataLoaded as an override and calls super.onDataLoaded() before posting a DataLoadRunnable to the UI thread. BaseLoyaltyLevelActivity now uses androidx and exposes initDrawer, onMembershipUpdated, onLoggedIn(boolean) and presumably an onLoggedOut counterpart, so these overrides no longer match anything. My plan is to follow the same pattern as LeaderboardsActivity and NewsArticleActivity. I switch the imports to androidx, make onCreate public (widening the base's protected onCreate is legal), keep initDrawer as an empty final override, and have onMembershipUpdated just delegate to super. The login and logout hooks stay empty and final, so subclasses cannot reintroduce drawer or account behaviour.

I am dropping the loyaltyHeader.refresh() call. Leaderboards drops it too, but I still need to check whether the base refresh covers the header. onDataLoaded probably no longer exists on the base, so it becomes a plain public final method that only posts the runnable. Its callers need a look. I also need to confirm that onLoggedOut really takes a boolean in the base. A test should check that the pager and tab strip come up after onCreate and that onDataLoaded runs its work on the UI thread. It should also check that a membership update or a login/logout event does not throw.